The view callbacks in the answer-related screens and the lecture screen use inconsistent names. Some start with "on…Loaded", others with "show…", and the same name such as onClassListLoaded means different things in different screens. The callbacks in AnswerStudentsActivity should follow the same "show…" naming as the other activities, so that each view contract reads consistently and can be told apart. Behaviour must stay exactly the same.

AnswerStudentsActivity implements three view callbacks from its contract. onNumLoaded sets the answered and unanswered radio labels from an AnswerCount. onClassListLoaded hides the tab and grid when the class list is null or empty. onStudentsLoaded toggles setShowAnswer depending on filterType == 1. The names come from a loading viewpoint and overlap with AnswerResultActivity, which also has an onClassListLoaded. The rest of the view layer is moving to "show…" names, such as showAnswerList, showWareList and showCourseDetail, so this screen becomes showRecordSaved, showRecordList and showRecordDetail. I rename them rather than add wrappers. Wrappers would leave two entry points and keep the old names alive.

The bodies stay untouched, so the null checks, the empty-list hiding and the string-resource choice by answerType keep their current behaviour. Because these are @Override methods, the view interface has to be renamed in step. The presenter calls must be updated too, probably in one contract and one presenter class, or the build breaks. I'll grep for any stale names in comments, as the other activities do. A test should check that the presenter still reaches each renamed method with the same arguments.